The activity list, the home page cards and the activity detail screen all check whether the user has joined an activity by comparing the joined flag against a bare 1. Nothing in that code says what 1 means, so the check is easy to misread or get wrong. The join state should have one named definition that every screen uses, with badges and buttons behaving exactly as they do now.

In ActivityListActivity's adapter, the badge logic shows joinedIV when getJoined() equals 1, when the deadline has passed, or when participants reach capacity. It then picks the finish, in or full image. Both places test the literal 1. HomeFragment and ActivityDetailActivity repeat the same literal. The detail screen also uses the literal 1 to decide between requestJoinOut and opening JoinInActivity. I'm giving the joined values a named constant, JoinState.IN, nested in ActivityListActivity, and pointing the other screens at it. That keeps the meaning in one place and avoids a broader refactor of the ActivityData bean. Its value must remain 1 so behaviour doesn't change.

The comparison is still against a boxed Integer from getJoined(). The list and home code keep their null guard. The detail screen compares without a null check today, and I'm leaving that as it is. While touching those files I'm also naming other magic numbers: the tab index, the request code 99, and the WeChat share scene. A test should confirm that an item with joined equal to 1 still shows the "in" badge unless it has ended, in which case it shows "finish".